The new-user guide that a web page opens lists the right apps, but nobody checks that a user can actually step through it. The user should be able to tap each app's "喜欢" button to move on through the pages, go through the numbered "下一步" steps with "上一步" available, and close the guide with "关闭". Guide pages need to be fully set up before they appear so that these buttons behave.

The existing test only confirms that the guide is shown and that the applet list comes back as 49 shown and 36 not shown. It never touches the dialog's buttons. In the shared pager adapter, `instantiateItem` detaches the page from any old parent, adds it to the container, and only then calls `initView` for that position. So the pager already holds a page whose contents and listeners are not set yet. That probably explains why a tap found by the page's words can hit a half-built page, or why the first layout sees stale state. I am moving `initView` before `container.addView`, so a page is complete by the time the pager holds it. The other option is to patch each guide page to cope with being initialised after it is attached, but that fixes the symptom page by page. The adapter ordering is the single common cause. Other subclasses of this adapter probably don't rely on their view already being attached inside `initView`. That needs a quick look before I rely on it.

In the test I drive the dialog through a `Host`, tapping buttons by their text as a user would. I tap "喜欢" nine times to walk each app in turn to the last page (更多), then tap "下一步(1/4)". I assert that the window text now shows the `stvPre` "上一步" button alongside `stvNext` "下一步(2/4)". Finally I tap "关闭" and assert with `assertFalse` that the guide is no longer showing.